The box layout in the identity screen content gets its measure policy from a local helper, BoxLayouts.boxPolicy, and stores it in a project-specific LayoutPolicy type. Other screens use Compose's box measure policy instead. This screen should use the standard Compose policy so that every box in the codebase is built the same way.

In IdentityScreenContent, the padded, full-size box gets its policy from BoxLayouts.boxPolicy(Alignments.BOX_ALIGNMENT, false) and keeps it in a LayoutPolicy variable. Around it the code already uses Compose's own pieces: it takes the composite key hash, reads the current composition local map, and materializes the modifier. The other call sites in this migration all change to BoxKt.maybeCachedBoxMeasurePolicy with a declared type of MeasurePolicy. So here I swap the call for BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, declare the variable as MeasurePolicy, and import both androidx types. I keep the arguments exactly as they are so the box aligns and measures as it does today.

I still need to check two things. First, that the later uses of boxPolicy in this method accept a MeasurePolicy. Second, whether the old LayoutPolicy import and BoxLayouts are now unused here. A UI test of the identity screen should confirm the padded content still fills the screen and stays in the same alignment.